The callback adapter that dispatches first-show refreshes, activity results and view binding treats several screens with the wrong types. It declares the delegated-property arrays read from VodChannelActivity, VodSubFragment and PlayActivity as ItemProvider2 arrays instead of Kotlin property-reflection arrays. It routes case 26 to a list fragment that is no longer the screen behind that slot, and it treats the activity-result target as a scan page instead of the VOD detail fragment. These mismatches risk bad casts and break compilation against the current screens. The adapter should use the correct types for each target.

Today `PlayerCallbackAdapter` switches on `this.kind` and, for several cases, first reads a static `delegatedProperties` array from the target class and then calls `refreshData(true)` or `onFirstShow(true)`. Those arrays are declared as `ItemProvider2[]`. `onActivityResult` casts `this.target` to `ScanPage`, and `bindView` also reads `PlayActivity.delegatedProperties` into an `ItemProvider2[]`. Case 26 casts to `VodSubListFragment`.

The `delegatedProperties` name strongly suggests Kotlin's per-class array of delegated property descriptors, which is typed as `KProperty[]`. `ItemProvider2` is probably not the element type of those fields. If so, the local declarations cannot compile or fail at the assignment. The comment in case 1 already says the static read has no effect on what follows, so its only requirement is that the type matches. I will declare all four locals (case 1, case 23, case 26 and `bindView`) as `KProperty[]` and import `kotlin.reflect.KProperty` in place of `ItemProvider2`.

For case 26, the fragment that owns that slot is `VodSubTopicFragment` in `com.video.ui`, alongside `VodSubFragment` and `VodSubNetflixFragment`, which the neighbouring cases already use. I will switch both the static read and the cast. For the activity result, the object that launches the request is the VOD detail fragment, so the cast becomes `VodDetailFragment`. I will keep the local name `scanPage` so the rest of the method body needs no edits. Renaming it would be cosmetic, and it would touch more lines than this fix needs.

I prefer fixing the types over deleting the no-op static reads. Removing them would also work, but the reads may matter for class initialisation order, and keeping them is the smaller change. I still need to check three things: that `VodSubTopicFragment` and `VodDetailFragment` really expose `delegatedProperties` and `onFirstShow(boolean)`; that `VodDetailFragment` handles whatever the `RESULT_OK` branch does with `data`; and that no other caller constructs this adapter with kind 26 expecting the old list fragment.

Tests should pin down three behaviours. Kind 26 invokes `onFirstShow(true)` on a `VodSubTopicFragment` target without a `ClassCastException`. `onActivityResult` with result code -1 reaches the detail fragment's handling, and any other code does nothing. `bindView` still attaches the click listener to `fl_exit`.